When a demoralised actor tries to flee and there are no doors on the map to head for, the morale code crashes on an out-of-range lookup. Such an actor should simply skip door-based fleeing, so that maps without doors do not break the mission.

In Morale, the fleeing logic picks a chosenDoor index and then unconditionally reads doorVector.get(chosenDoor), copies its mX/mY into actor.mDestination, plots actor.mPath with MapUtils.getPath on map 0, and strips the first path point. When doorVector is empty, that get throws, because no index is valid. The selection loop above it probably leaves chosenDoor at its initial value, but that does not matter, since any lookup into an empty vector fails.

I'll wrap the whole door block in a check that doorVector.size() > 0. When there are no doors, the destination and path are left as they were. The existing later check, if (actor.mPath != null), then decides what happens next, and it does not care how mPath got its value. I prefer guarding at the lookup rather than clamping chosenDoor, because clamping still cannot produce a valid index for an empty vector. A test should run a mission with no doors and a routed actor and confirm that no exception is thrown. It should also confirm that with one or more doors the path still starts after the actor's own position.